The instrumented Robolectric tests repeat the same setup in several places. Each test class that needs the stub results server starts it, points the app's base URL property at it, then stops it and clears the property again. Many classes also carry their own private copy of a loop that idles the main looper until a condition holds, and the copies differ in timeout and polling interval. I want the server lifecycle and the waiting helpers defined once and shared, so the tests behave the same way and are shorter to write and maintain.

In TicketScannerTest, setUp starts a StubResultsServer from defaultDataDir on port 0 and sets AppModule.BASE_URL_PROPERTY to its url. tearDown stops the server and clears the property. The class also has a private waitUntil with a 15-second deadline that idles the main looper and sleeps 20 ms per pass, then asserts the condition at the end. OnboardingTest uses the same server code, and CheckerTest, NumberGeneratorTest, LotteryNotificationTest and HomeDrawTest each keep their own waitUntil or waitFor, with 10-second or shorter limits. Nothing is wrong in any one file. The trouble is the drift between the copies.

I'll put the server lifecycle in a JUnit ExternalResource rule, StubServerRule, since the start and stop code is paired and a rule guarantees the cleanup runs. A shared base class would also work, but it ties test classes to one hierarchy, and a rule is easy to combine with other setup. TicketScannerTest then keeps only its @Before, which sets AppPreferences.onboardingComplete. The waiting helpers become top-level waitUntil and waitFor functions in the same package. They use a 15-second deadline and poll every 10 ms. They assert "timed out" on each pass, so a timeout fails with a message instead of a bare assertTrue. Tests that used a 10-second limit now get more time, which is harmless.

LotteryNotificationTest still builds its own StubResultsServer. I'll leave that alone here, since it probably configures the server differently, and check it later. With the helpers gone, TicketScannerTest may still import Looper and assertTrue. I should check whether they are still used. The tests themselves pin down the behaviour: they must still pass with the shared rule and waits, and each server must stop and its property must be cleared after every test.